On the article detail screen, once you pick a mood, scroll away and come back, the mood row lists its moods twice. Picking a different mood then leaves more than one looking chosen. Coming back should show the same four moods with only the picked one marked, and a new pick should replace it.

Right now setData in AttitudeAdapter passes the list straight to super.setData and then scans it for the largest number. When the detail row is bound again it hands in the same attitudes, and they probably get appended to the ones already held, so the count grows. The holder's bind method sets the picture, number and name. It never sets flag's selected state from data.ischecked and never updates the adapter's viewHolder field. A recycled holder can therefore keep a stale selection, and viewHolder can point at a holder that now shows another item. The next click then deselects the wrong one, or nothing.

I'll clear the adapter before calling super.setData so that a rebind replaces the list. In bind I'll set flag from ischecked, make viewHolder this holder when its item is checked, and drop viewHolder when this holder no longer shows the checked item. A test should scroll away and back, then assert four items with just the first pick selected, and after picking another, just that one.